The top-up savings portfolio fragment no longer compiles against its collaborators. The page composable is now `TopUpSavingsPortfolioPage`, and it and the event type have become internal. The view model's event handler and the analytics call for the add-funds screen have new names. The fragment needs to match them so the screen builds and behaves as before.

Right now the fragment's FragmentView calls a lowercase `topUpSavingsPortfolioPage` and passes `viewModel::onNewEvent` as the event callback. The back-press callback also calls `viewModel.onNewEvent` with `TopUpSavingsPortfolioEvent.OnBackClick(navArgs.popDestination)`. When the success result id arrives, the fragment calls a bare `analytics.track()`. The page is now declared as `internal fun TopUpSavingsPortfolioPage`, so the old call site is broken. The view model's handler is probably now `onEvent`, and the add-funds analytics event is probably now `trackAddFundsScreen`. I should confirm both names in those classes before relying on them.

This is just renaming call sites, so I won't add shims or aliases. The fragment is internal, the same as the page and the event interface, so visibility is fine. The state, popDestination and the back-handling flow stay as they are. The typed `orderCandidates` in OnExecuteOrdersClick doesn't touch this file. A test should check two things: a back press sends OnBackClick with the nav arg destination to `onEvent`, and reaching the success result id calls `trackAddFundsScreen`.